The decimal hint in the measurement form is built from bare integer string IDs in the binding code. Those numbers are unreadable and go stale whenever resource IDs get renumbered. The hint should refer to its strings by their named resources so it stays correct and reviewable.

In MeasurementFormBinding, when a range exists, the code compares maxDecimal and minDecimal with equals. Equal bounds pick a one-argument string with maxDecimal, and unequal bounds pick a two-argument string with minDecimal and maxDecimal. Both strings are fetched by raw numeric IDs, 2132018047 and 2132018049. Nothing ties those literals to actual resources. If the generated R values shift, the hint could show the wrong text or throw a format error. I map them to R.string.model_shopping_list_item_quantity_in_grams and model_shopping_list_item_range_quantity_in_grams and import co.torravel.mivemex.R. The argument counts must still match the existing comment, one for the single bound and two for the range.

The same cleanup is going on across other bindings, including ExpandableCardBinding, MessageBindingImpl and MeasurementTypeDetailsBinding, so I use the same R import style. The equals branching, the argument order and the null fallback stay as they are. A test should render the hint for equal and unequal bounds and check the resolved text and formatting.